The SMS login screens each run a 60-second wait before the "get code" button returns, but the pieces that drive that wait do not line up. The mobile login fragment uses one countdown type and listener interface. The security-check retry on the SMS screen hangs off an unrelated activity-delegate callback with its own "retry" hook. I want one countdown in the shared widget helper with a single finish callback that every screen uses. Its behaviour should be pinned down: it shows the seconds left, finishes exactly once, restarts cleanly, and stops without firing.

Right now the fragment keeps an ActivityFinisher.Countdown, built from the captchaCountdown view, a total of 60, a step of 1 and a CountdownFinishListener. It calls startCountdown in showCountdown and stopCountdown in both startVerify and showGetCaptchaButton. CountdownFinishListener implements Countdown.OnFinishListener. SecurityCancelCallback implements Callback.ActivityDelegate and puts the "get captcha again" control back from onRetry. So the same event, the wait ending, is reached through two unrelated interfaces.

I am consolidating this into a CountdownTimer nested in ActivityFinisher, with a Callback interface whose single method is onFinish, and with plain start and stop. I could keep the old Countdown name and method names as thin aliases, but then there would be two ways to spell the same thing, and the point is to leave one. In this fragment the change is mechanical. The field type and constructor change, and the constructor arguments stay the same: view, 60, 1, listener. The three call sites become start and stop, and the visibility toggling around them is unchanged. CountdownFinishListener moves to CountdownTimer.Callback. SecurityCancelCallback moves to it too, and its onRetry body becomes onFinish. Other screens that use the old names probably need the same treatment, and I will check every user of Countdown and ActivityDelegate.

The semantics matter more than the names. A test should start the timer and see "60s". After 59 one-second steps it should see "1s" with no finish yet, then exactly one finish at zero and none after more idle time. Calling start again while the timer is running must reset the text to "60s" rather than stack a second run. Calling stop must cancel without calling onFinish and leave the text where it was. I will drive the main looper with Robolectric's idleFor so the steps are deterministic.